The edit tile's end-to-end path is tested in two places. The image production picker test checks that the edit tile sends the picked picture to CameraMi14UltraEditImageActivity and that the editor comes up. The editor's own tests already build it directly from a file path. That check should live with the editor tests, and the picker suite should stop depending on the editor library.

Right now the picker test class has editTileOpensThePickedPictureInThePhotoEditor. It clicks btn_edit on the home page, picks from the picker, and asserts the intent targets CameraMi14UltraEditImageActivity. It then builds that activity, checks it is not finishing, and checks that cameraController has a width of 40. That reaches into the editor's internals from a suite about picking. Meanwhile the editor test's open(path) builds the activity from a hand-made intent with "file_path". So the editor tests never go through the real route users take, and the picker test duplicates editor knowledge.

The editor test's open is being reworked to drive home page → tile → picker → pick → editor. The home-to-picker-to-editor check then belongs there, so I can drop this test and the now-unused CameraMi14UltraEditImageActivity import from the picker suite. The other tile tests stay in the picker suite, including the solid color art one that asserts the component and the "file_path" extra. The editor tests must prove what this one did. The btn_edit pick has to land in the editor with the picked image loaded, but open(path) builds CameraMi14UltraEditImageActivity from the picker's next started intent without checking which activity that intent targets, so editor tests opened through open(path) pin down the picked image but not that the pick lands in the editor.